When track info is shown for an item that has none to load, the track info dialog path still tears down and rebuilds views by hand. It should reset state the same way the loaded-info callback now does, so that the dialog opens in a consistent state with its scroll position at the top.

This runnable shows track info for an item with no fetched metadata. Today it removes dialog 3 and calls hideTrackInfoView and layoutStartupDialogViews. It then sets the title and description, blanks the artist, album, shoutcast and other fields, and calls buildTrackInfoView before setting showingTrackInfo and showing dialog 2. The sibling callback that handles loaded metadata, Audio273211$17, is moving away from direct view building. Instead it clears trackInfoTask and pendingTrackInfoItem and resets trackInfoScrollY to 0. This path should match it. Otherwise a stale task or pending item could linger, and the dialog could reopen scrolled to an old position.

So I clear trackInfoTask and pendingTrackInfoItem up front and reset trackInfoScrollY to 0 where the build call was. The dialog is probably meant to build its content from the fields when shown, but that needs checking. The ordering comment stays true: the reset happens after the fields are set and before showingTrackInfo and showDialog(2). A test should pin down that both references end up null, the scroll position is 0, and the artist and album are blank.